TaskLambda hides plain Kotlin behind opaque helper calls. The preferences file name and its "datastore/" path go through u9.f_2.i0, and fall-through cases return pa.k_2.a where Unit is meant. Replace these with ordinary Kotlin so a reader can see the resulting path and return value.

In g(), case 20 builds a File under context.applicationContext.filesDir. It gets the name from u9.f_2.i0(".preferences_pb", name) and the child path from u9.f_2.i0(fileName, "datastore/"). The comment above says the name is built from name and ".preferences_pb" and then placed under "datastore/". So the argument order implies i0 puts its second argument first and then appends the first. That reading gives "$name.preferences_pb" and then "datastore/$fileName", and string templates say exactly that. The else branch calls dispatch() and returns pa.k_2.a. The KDoc says the same thing, and both should say Unit. Sibling Java lambdas are moving to Intrinsics and kotlin.Unit.INSTANCE in the same way.

I'm keeping this to the three expressions plus the KDoc line. The rest of the when, including the r9.b_2 case, stays as is. The one risk is getting the concatenation order backwards, or i0 doing more than joining two strings, so its body still needs a check. A test should assert that case 20 returns filesDir/datastore/<name>.preferences_pb, and that the else branch returns Unit after dispatch().